The reflective block in MyApplication that stops the finalizer watchdog daemon is cluttered with explicit empty-array arguments and null casts. These make it harder to read than it needs to be. Tidy these reflective calls so the code reads idiomatically while behaving exactly as before.

Right now the startup code looks up java.lang.Daemons$FinalizerWatchdogDaemon. It gets the declared "stop" method from the superclass by passing an explicit new Class[0], and reads the static INSTANCE field with a null receiver cast to Object. It then invokes stop on that instance with an explicit new Object[0]. All three are varargs or plain Object parameters. An empty argument list compiles to the same empty array, and an uncast null passed to Field.get(Object) is not ambiguous. So the explicit forms add only noise.

I'll drop the empty arrays and the cast. Nothing else needs to change: setAccessible, the static-null read, and the catch-all Throwable handler with printStackTrace stay as they are. The one thing to watch is that the invoke call still produces an empty varargs array, not a null. This holds because no argument is supplied at all. A test would only need to confirm that startup still reaches and survives this block the same way as before.